The input dialog in SpiderController builds its layout params from the bare numbers -1 and -2. A reader has to remember that these mean "fill the parent" and "wrap the content". The intent of the dialog code should read plainly. Its behaviour must not change.

In showInputDialog, the FrameLayout.LayoutParams for the input row are built as new FrameLayout.LayoutParams(-1, -2). On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the row fills the width and takes its own height. The literals give the same result, but someone skimming the code cannot tell that, and it would be easy to swap them by mistake. The same method already uses the named LinearLayout.VERTICAL for orientation, so the raw numbers stand out.

I'll write the named constants in place of the literals and import android.view.ViewGroup, which this file does not import yet. I'll take them from ViewGroup.LayoutParams rather than FrameLayout.LayoutParams because that matches the parallel showInputDialog in SearchEngine. That file is getting the same cleanup, along with Gravity.CENTER and Color.TRANSPARENT. The compiled values are identical, so the margins and the dialog layout stay the same. A quick check that the dialog still fills the width and wraps its height is enough.